SelectPhotoTypeViewModel, along with many sibling view models, interactors, repositories and string providers, can only be built by hand through its plain constructor. We want the dependency-injection graph to be able to construct these classes itself, so hand-written factory wiring can shrink and stay consistent.

Right now SelectPhotoTypeViewModel has an ordinary primary constructor that takes an ISelectPhotoTypeInteractor and a SelectPhotoTypeStringProvider. Nothing marks it as constructible by a javax.inject-based container, so something else has to call it explicitly. The same holds across the feature modules: CardViewInteractor, ProjectBrandsRepository, the payment view models and the string providers. Annotating the constructor with @Inject (importing javax.inject.Inject) lets the container build it directly. This is lighter than writing more provider methods, which is the pattern the current code implies. The constructor parameters and BaseViewModel superclass stay the same, so existing call sites keep compiling.

The annotation only helps if the container can supply every parameter. ISelectPhotoTypeInteractor is an interface and probably still needs a binding to its implementation. SelectPhotoTypeStringProvider probably needs its own injectable constructor or a provider, and both still need checking. Classes with no arguments, such as OutletCreateStringProvider, ReceiptsListStringProvider and WithdrawSuccessStringProvider, just get an empty @Inject constructor. Any module that still builds these by hand could clash with the new path, so it needs a look. A graph-compile test should confirm that every annotated class resolves.